The shelf's issue search has no end-to-end test. Nothing checks that searching for text nobody has shows a "no result" toast, that an empty query brings back the full shelf, or that a real match narrows the shelf to the issues that contain the text. Nothing checks that opening a found issue's preview starts at the page where the text was found. We want coverage so search regressions are caught.

The Shelf test helper can already find a dialog fragment by tag through the activity's support fragment manager, list the issues, and tap menu items. It cannot work inside a dialog or tap a shelf item. The search test has to type a query into the SearchDialog and press its search button, then tap an issue and press the preview button in the IssueDialog. So I want a few small helpers. One gives me a shown dialog's decor view, and returns null if the fragment or its Dialog is missing. One sets text on EditTexts given as id/text pairs, clicks a button, and runs the device for 300 ms. One finds an issue's grid child by its index in issues(). Taking varargs keeps the fill-and-tap helper usable for dialogs with more than one field.

The GridView child index only matches issues() while every cell is laid out, which should be fine for two or four issues. The test should check the no-result toast text, the count of 4 after an empty query, the two "goulash" issues in order, and an OPEN_PAGE extra of 2 on IssueViewActivity. The download polling also probably depends on status being read correctly, hence the DownloadManager shadow and the reordered status update in Device.